PermissionCallback still calls UPIPlugin's old static helpers for error replies and for running the queued action. Those helpers are being renamed to one consistent naming scheme, so the plugin no longer builds. PermissionCallback must keep behaving exactly as it does today.

Today PermissionCallback reports two cases through UPIPlugin.sendErrorMessage on the stored callbackContext. When the permission request never ran, it sends "PERMISSION_NOT_INVOKED". When the user refuses, it sends "PERMISSION DENIED". On grant, it passes the action and args captured with the queued request to UPIPlugin.handleSmsRequest. UPIPlugin now exposes accessSendError, accessSendSuccess and accessHandleAction instead, so I point the three calls at those.

I could keep the old names in UPIPlugin as thin wrappers. I'd rather not, because that leaves two names for each helper. The two error strings stay exactly as they are, including the underscore-versus-space mismatch, since the JavaScript side probably matches on them. accessHandleAction sounds more general than an SMS-only handler, so I still need to check that it dispatches runnable.action the same way.

MandateFetchTask, MandateCallback, SimMessageListener, SimSelectListener and TransactionHistoryCallback need the same kind of update. A test should pin down three things: each error string, that it goes to the right callbackContext, and that on grant the original action and args are forwarded unchanged.